OneService has a static flag called settingsLoaded. It is really set while the needle is held during a touch test, and its own comment says so. The misleading name invites misuse. It should be renamed so its name matches what it means, and every reader and writer should be updated consistently.

Right now OneService.settingsLoaded is set to true by TouchTracker on ACTION_DOWN and back to false on ACTION_UP, and it gates the ACTION_MOVE handling that drives a test vertical speed. SensorSmoother skips applying real sensor readings while the flag is true. MainActivity's handler shows "Test" instead of the altitude from arg1. The field comment in OneService already calls this the touch-test state, so the name "settingsLoaded" simply misdescribes it. I'll rename it to touchTest rather than adding a second flag, because the semantics are correct and only the name is wrong.

The rename has to reach every use: the OneService declaration, TouchTracker's three sites, SensorSmoother's guard, MainActivity's branch and its comment, and MainActivityTest. Other references probably need a project-wide search to rule out. There is no behavioural change. The test should still reset the flag in setup and assert that it is false after the needle's ACTION_UP.